In HSingService, a couple of local names say nothing about what they hold. The connectivity IntentFilter is called `second`, and the loop variable over `statusListeners` is called `status`, though it is a listener. Readers have to trace each use to understand it. Give them descriptive names without changing behaviour.

While setting up network monitoring, the service builds an IntentFilter named `second`, adds the "android.net.conn.CONNECTIVITY_CHANGE" action to it and registers a NetworkChangeReceiver with it. Further down, the loop over `statusListeners` names each MessageListener `status` and calls onMessage(activeNetwork) on it. Neither name says what the thing is: `second` is unclear and probably refers to nothing still present, and `status` suggests a state value rather than a callback. I'm renaming them `connectivityFilter` and `listener`. This is the same kind of cleanup being done elsewhere, such as `x` becoming `resId` and `b`/`jo` becoming `success`/`responseData`.

Both names are local, so the change stays inside these two methods. The same filter is still registered with the same action, and every listener still gets activeNetwork in the same order. No new test is needed. The existing build and any network-change tests should pass unchanged. I only need to check that neither new name shadows a field or another local in scope.